Several screens look up remote-config keys such as the VIP and non-VIP post limits. They also read the VIP result returned by the billing screen. Each one does this with a string literal typed inline. A typo or a rename in one place would silently break that screen. These key names should each be defined in one shared place and used everywhere.

Right now CreatePostActivity compares the user's post count to remoteConfig.getLong("max_posts_vip") or "max_posts_no_vip", depending on isVip, but only when oldPost is null. If the limit is reached it disables the form. On a RC_BE_VIP result it re-enables the form only if the "isVip" extra is true. The default is written as Boolean.FALSE, which gets auto-unboxed. The same "isVip" literal appears in MainActivity, ProfileActivity and PostActivity. PostsFragment and App use their own literal remote-config keys. MainActivity also reads a "last-subscription-verify" preference. A misspelled literal compiles fine and just falls back to the default, so mistakes go unnoticed.

I'll move the remote-config names into a RemoteConfigKeys holder. The billing extra becomes BillingActivity.PARAM_IS_VIP, and the preference key becomes BillingActivity.SP_LAST_SUBS_VERIFY. The extra and preference belong with the activity that writes them. BillingActivity probably still puts the result with a literal, so it needs a look to make sure it uses the same constant. I'll also switch the default to a plain false. The constant values must match the old strings exactly, or existing configs and stored preferences stop being found. A test should check that each constant equals its old value and that a true PARAM_IS_VIP result re-enables the form.